In the "start right now" click handler, the local variables are named `wbEd` and `in`. These abbreviations are cryptic and make the handler harder to read. Give them descriptive names. Behavior must stay exactly the same: same extras, same target tab, same flags, same activity started.

When `R.id.start_right_now` is clicked, the handler builds a `WhiteBoardExtraData` with -1L, -1L, 1 and an empty string. It puts that data into a Bundle under the key "wbExtraData". It then creates an Intent to `MainActivity` with a "TARGET_TAB" extra from `TabRouter.getTargetTab(30)`, attaches the bundle, sets `FLAG_ACTIVITY_CLEAR_TOP` and starts the activity. The only problem is readability. `wbEd` is an unclear abbreviation, and `in` reads like a stream or a keyword rather than an Intent. I'll rename them to `extraData` and `intent`.

This is purely a local rename, so nothing outside this case block is affected. The bundle key string, the tab number, the flags and the existing comments all stay as they are. I'm deliberately not touching the literal values or restructuring the chained `putExtra` call, because that would go beyond a rename. I only need to check that the new names don't collide with other locals in the same switch scope. No new test is needed. Any existing check that this click launches `MainActivity` with the same extras and flags should still pass.